On the listing's address/school screen, when the app is in English and the user picks a school from the suggestion list under the school field, the city field is filled with the school's name rather than its city. For example, choosing "University of Oxford" shows that text in the city box too. Picking a school should fill the city field with the school's own city.

In SetAddressSchoollDetailActivity, the click handler on each school suggestion sets mTvSchool to school.englishname. It then also sets mTvCity to school.englishname, which looks like a copy-paste slip. The suggestion data from houseSearch/keySearch already includes englishcity for each school, so the right value is on hand. The fix is to use school.englishcity for the city field. I'm not adding another lookup, and I'm not working the city out from the selected city list. The handler also dismisses the popup and clears it, and that part stays as it is. The Chinese-language branch probably has a similar assignment and still needs a look, but this fix covers the English path.

The test should run with MyConstants.isZh set to false, and restore it to true in a finally block so other tests aren't affected. It answers keySearch with two Oxford schools, types "Oxf" into tv_school, and pulls the ListView from the latest popup window. It then clicks rl_cityschool on the first row. After the click, the school field should read "University of Oxford" and tv_city should read "Oxford". Those two checks confirm the school field comes from the chosen entry and the city field comes from its englishcity rather than its englishname, though both suggestions share the city "Oxford".